The generated view-binding classes in the databinding package do not agree on how they look up child views. Some, like the info screen binding, call a lookup helper by one name, others by a different name, and they import the helper from a `views` package. Every binding should reach its views through one shared helper, in one agreed location, under one method name. As things stand, the project won't build cleanly once the helper is consolidated. Lookups should behave as they do today, including the optional `geoFab` and the missing-view reporting.

InfoBinding's static bind method resolves each child of the root view through ViewFinder.findById, imported from views.ViewFinder. The required views are editUser, emailFab, masterRes, rateFab, saFab, shareFab, sound_switch, toolBar, userData, userN, userSave and userText. Each lookup first assigns `id` and then breaks out of the missingId block when the result is null. geoFab is the exception: it is looked up with no assignment to `id` and no null check, because it is optional. toolBar is fetched as a plain View and handed to ToolBarBinding.bind, which resolves the views inside it.

The real problem is drift across the binding classes rather than anything wrong in this file's logic. GpBinding also calls findById. MathlBinding and Que2Binding call findChildView. All of them import ViewFinder from the views package. The helper is being consolidated under util with a single lookup method, findChildViewById(int, View). Once that happens, every binding that still uses the old import or either old method name stops compiling. This file has to follow along with the rest.

I considered keeping findById and findChildView as aliases on the helper so that no binding needs to change. I'm not doing that, because it keeps two names for the same operation, and that is exactly the inconsistency that made these files diverge. Changing only the import while keeping findById would also fail, since the consolidated helper exposes the one name. So the fix is to switch the import to util.ViewFinder and rename every call site in this file to findChildViewById. The arguments stay the same: the R.id constant followed by rootView. The casts to CardView, SwitchCompat, LinearLayout, EditText, Button and TextView stay exactly as they are.

Behaviour has to be preserved precisely. Each required lookup still sets `id` before the call, so after a break `id` still names the first missing view. geoFab still gets no `id` assignment and no null check, so its absence never triggers the failure path. It just stays null in the binding. The toolBar lookup still returns a plain View that goes to ToolBarBinding.bind. I'll assume the renamed method returns null for an id it cannot find, the same contract the null checks here depend on. That is probably true, but I'll confirm it in the util helper rather than take it for granted. I also need to check that it searches the same scope, meaning descendants of rootView, as the old method did.

Other places need attention as well. GpBinding, MathlBinding and Que2Binding get the same import change and rename. I need to search the whole databinding package for any remaining references to views.ViewFinder, findById or findChildView, so that none are left behind. I also need to check whether anything outside the bindings still imports the old package. If the old helper class is removed, those references have to move too. The blank line left above the new import is cosmetic and harmless.

A test should inflate the info layout and bind it. It should assert that every required field is non-null, and that toolBar yields a working nested ToolBarBinding. It should also bind a root that lacks geoFab and confirm the binding succeeds with geoFab null. Finally, it should bind a root missing one required view, such as masterRes, and check that the failure reports that view's id and not some earlier or later one. That last check pins down the ordering and the `id` bookkeeping through the rename.